The UI callback classes, TaskRunnable among them, return their no-value result through `o6.z_2.a` and check parameters through `e7.k_2.e` and `e7.k_2.b`. These names say nothing about what they do, so the code is hard to read and review. The callbacks should use Kotlin's standard `Unit` and `Intrinsics` types directly, with no change in behaviour.

In TaskRunnable, kind 0 loops on `captureState.i(oldValue, ...)`, rebuilding `selectedPresetKeys` into a new LinkedHashSet. Before the copy it checks `keys` with `e7.k_2.e(keys, "<this>")`. Each exit from either branch except the `Throwable` catch returns `o6.z_2.a`. Kind 1 has two such exits: the normal path after `sink.b(1, 9, null)` and the path after `sink.b(2, 2, e)`. From how they are used, `o6.z_2.a` is probably the unit singleton and `e7.k_2.e` the null-parameter check. The names hide that. I want to call `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly, with the same argument strings, so the exception messages stay the same.

The same swap goes into every callback class that uses these helpers: ActionLambda, PaddedContent, StatusBanner, JobSubmitter, LazyListContent, SemanticsModifier, ScreenshotCard, PageListLambda and the rest. `e7.k_2.b` maps to `Intrinsics.checkNotNull`. Each file needs the two imports. The fallback to a local alias is worth keeping where one exists, but its type must become `Unit`. Before switching, I still need to confirm that `o6.z_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare return values by identity, and a mismatch would change results silently.

Tests should pin down that both kinds still return the unit singleton. Kind 0 should still toggle a preset without mutating the old set. A null `keys` should still throw with a message naming the parameter "<this>". `h8.b_2.d(reader)` should still run on every exit path.